The firmware-update screen's creation-extras provider depends on placeholder types from an unnamed package: CreationExtras, Function0, FunctionBase and Intrinsics. It should depend on the real AndroidX lifecycle and Kotlin runtime classes. That way it builds against the actual libraries and behaves like every other view-model provider lambda.

CreationExtrasProvider in the firmwareUpdate package holds a Fragment and supplies the activity's default creation extras, so the view model matches the activity-scoped store. Right now it imports CreationExtras, Function0, FunctionBase and Intrinsics from a package called unnamed and extends FunctionBase. The names are unclear and do not point at the real library types. The delegate machinery expects a kotlin.jvm.functions.Function0 that returns an androidx.lifecycle.viewmodel.CreationExtras, so it should use those.

I'm pointing the imports at androidx.lifecycle.viewmodel.CreationExtras, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. The base class becomes kotlin.jvm.internal.Lambda, which is what Kotlin function objects normally extend. I could have kept a local FunctionBase shim, but that would leave this provider inconsistent with its siblings: the other CreationExtrasProvider, ViewModelStoreProvider and ViewModelFactoryProvider classes are moving to the same types. Lambda's constructor takes an arity, so the constructor probably needs to call super with 0, and that still needs a look. In the changeName provider, Intrinsics still comes from unnamed and should be checked. A test should confirm that invoke returns the host activity's default extras.